The energy helper in CombatHelper is named `tryDrainEnergy`, but callers pass a signed amount. Skills negate Y when they want to remove energy from a target and pass it positive when they want to give it. The name invites sign mistakes. The helper should be named for what it does, with no change in game behaviour.

In the spellward active check, once the silence is applied and damage is dealt, I call `CombatHelper.tryDrainEnergy` with `SkillStats.getStatY(this.skill) * -1.0F`. The comment above it explains that Y is negated first. Other callers pass Y positive, for refunds to the owner. Others negate it, such as the rain drop and bounce hits. So the amount is probably a signed delta where a positive value adds energy. Reading `tryDrainEnergy(..., -Y)` as a drain of negative Y is exactly backwards.

I could keep the name and flip signs at every call site instead. That touches every amount and risks changing balance. A pure rename to `tryAddEnergy` leaves arguments, flags and sources untouched. It has to land in CombatHelper and every caller together. I'll also update the local comment so it names the new method. Other comments that say "drain" still need a look. A test should pin that energy deltas stay the same for both negated and positive Y.